With lag-aware item clearing turned on, players still get the "items will be cleared" warning even when the server isn't lagging and no clear happens. That is confusing and teaches players to ignore the warning. The warning should appear only when a clear will actually follow.

Right now the tick logic works out secondsLeft from ticksUntilClear / 20 and calls broadcastWarning whenever secondsLeft equals warnSeconds. It does this no matter what lagAware is set to. performClear then returns early when lagAware is on and monitor.isLagging(lagTpsThreshold) is false. Its comment even says the warning is still sent in that case. So a healthy server warns and then does nothing. The simplest fix is to apply the same condition to the warning. I broadcast only when lagAware is off or the monitor reports lag, and I update the comment in performClear so it no longer mentions the warning.

One edge case remains. Lag is sampled once at the warning and again at the clear, so TPS can cross the threshold in between. The warning and the clear can still disagree in either direction. I accept that, because it is far rarer than the current behaviour. Tests should cover three cases. With lagAware on and no lag, there is neither a warning nor a clear. With lagAware on and lag, both happen. With lagAware off, both happen whatever the monitor reports.